On the apply-resume list screen, two things go wrong. When the add button on a resume is tapped and the request succeeds, the row taken out is the one at the position tapped earlier. If the list has changed in the meantime, for example through a refresh, the wrong resume disappears. Also, when a refresh request fails, the pull-to-refresh spinner keeps spinning. Only the tapped resume should be removed, and the spinner should stop whether the load succeeds or fails.

Right now onItemChildClick takes position as final, so the onSuccess callback for the add request can call adapter.remove(position). That position belongs to the moment of the click. The request is asynchronous, and by the time it returns the adapter's data may have been replaced by setNewData during a refresh, or shifted by another removal. The stale index then drops the wrong row, or it could be out of range. The callback already holds the clicked BasicResume as model. So I look it up again with adapter.getData().indexOf(model) and remove only when the index is at least 0. If the resume is no longer in the list, nothing happens. indexOf relies on equals, and BasicResume probably does not override it. That makes this an identity match, which is what I want, but after a refresh replaces the data with new objects the match simply fails and nothing is removed. I can accept that.

For the refresh, setRefreshing(false) is only called in onSuccess, so a failed request leaves the spinner running. I add an onError override that calls super first, keeping whatever the base callback does, and then stops the spinner. The comment in onSuccess needs updating too. A test should cover two cases: the list is refreshed between the click and the response, and the correct item is still removed or nothing is; and a refresh fails, and the spinner stops.